When the device is offline, the caching HTTP client fails instead of returning responses it has already stored. Offline requests should be served from the cache, even if somewhat stale, so the app keeps showing data while there is no connection.

Right now cacheControl() only touches the response. It proceeds with the unmodified request, then checks connectivityService.isConnected and rewrites the response's cache header. Because the outgoing request is never changed, OkHttp still tries the network when offline and does not fall back to the stored entry. So the cache gets filled but never used for offline reads. My plan is to check connectivity before proceeding. When offline, I rebuild the request with Cache-Control "public, only-if-cached, max-stale" set to 28 days, so OkHttp answers from the cache. The existing check after the response stays as it is, and I reword its comment to say connectivity is checked again.

I am also registering the same interceptor as a network interceptor. It is the one that sees real network responses, so its header rewrite probably shapes what gets written to the cache. Registering it only as an application interceptor would leave that unaffected. If nothing is cached, only-if-cached gives OkHttp's 504, which callers need to handle. Tests should cover two cases. When offline, a previously fetched response comes back from the cache. When offline with an empty cache, the call yields 504, not a network attempt.